On the space rental list, when a user changes the person count and then saves a schedule, the stored calendar entry keeps the older person count. The schedule save should store the count the user has just chosen, so the saved data reflects the current selection.

Right now saveSchedule launches on Dispatchers.IO, calls roomCalendarUseCase.getCalendar for the serviceType, and writes a new CalendarData with the schedule plus calendarData?.person. That is only the count already in the database. If updatePersonCount has just changed the count in memory and that value isn't persisted yet, the schedule insert carries the stale stored value. The insert may also overwrite anything that was written in between. The view model already holds the live value in currentPersonCount, so the fix is to use that instead of reading back from Room.

I capture currentPersonCount into a local before the launch. That way the value is taken on the calling thread at call time, not later on IO after it could change. Dropping the getCalendar read also removes a query. If the current count is null, null gets stored, which probably matches what the user sees. The comments need rewording to describe the new behavior. A test should call updatePersonCount, then saveSchedule, and assert that insertCalendar receives that count together with the schedule.